The two-photo collage screen shows nothing. TwoFrameView is an empty View, so tapping a frame, loading a photo, setting the gap, releasing and replacing an edited image all do nothing. Each of its five layout styles should draw its frames, with rectangles, hearts, a star or radial shapes. Photos should load into the tapped frame, pan when dragged, honour the gap and update after editing.

Today TwoFrameView extends View and every public method is an empty stub: setOnImagePickListener, setClickedFrameIndex, setImage, setGap, release and replaceImage. The view draws nothing and ignores touches. ThreeFrameView and FourFrameView have the same stubs. Rather than write three separate onDraw and touch handlers, I'll put the behaviour in one shared abstract base, ShapedFramesView. It takes a flat float array per style, one {shape, left, top, right, bottom} row per frame, with the edges as fractions of the view. The frame count is then the array length divided by five. TwoFrameView only has to declare its five style rows and pass STYLES[style] to the base. The listener, clicked-index, setImage, setGap and release methods move to the base, so the subclass no longer defines them.

replaceImage stays public on the subclass and delegates to the base's replaceImages. That method swaps every frame whose path equals oldPath and keeps that frame's pan. A style index outside 0–4 will throw, so callers must stay in range. Tests should check that each style yields two frames, that setImage fills the clicked frame, and that a replace keeps the pan.